Every HTTP request and response body, including cookies and other personal data, is currently written to logcat in all builds, release builds included. Full body logging should happen only in debuggable builds, and release builds should log no HTTP traffic at all.

Right now RetrofitClient builds its OkHttpClient with an HttpLoggingInterceptor fixed at Level.BODY. That means every request and response body, along with headers, goes to logcat whatever the build type. The client also uses a CookieManager set to ACCEPT_ALL, so session cookies probably end up in those logs as well. In a shipped app that is a privacy problem, and it also costs time on large payloads.

The obvious approach is to check BuildConfig.DEBUG. I'm choosing the runtime FLAG_DEBUGGABLE bit from context.getApplicationInfo() instead. The Context is already available here, and this flag follows the manifest's actual debuggable state, so I don't have to worry about which module's BuildConfig gets resolved. That needs an import of ApplicationInfo and nothing else, and the interceptor stays in the chain at Level.NONE. A test should confirm two things: a debuggable context gives BODY, and a non-debuggable one gives NONE.